The menu item adapter no longer compiles against the updated base adapter and view-holder API. Its bind override, its view lookups and its use of the shared page colours have to follow the renamed members, so the menu list builds and keeps its highlighting.

MenuItemAdapter extends ItemAdapter and overrides convert. In it, it looks up the text and marker views with viewHolder.getView and reads the colours from PageColors through the accentColor and textPrimaryColor properties. The base adapter, the view holder and PageColors appear to have changed their surface, much as ClaimListFragment now has to call getTitleBar().hideTitleBar() and the renamed refresh listener callbacks. So the override has to become bindView, the lookups have to use the generic findView<View>, and the colours have to come from getAccentColor() and getTextPrimaryColor(). I keep the cast to TextView, because findView is typed to View here.

The logic itself stays the same. The selected row shows the marker, uses the accent colour and gets fake bold. Every other row hides the marker, uses the primary text colour and clears the bold. Both branches still reset all the state, because recycled views keep whatever was applied last. A test should check that this state flips correctly when selectedIndex changes and the rows are rebound. I still need to check the remaining ItemAdapter subclasses for the same rename.